The Dagger component implementations still type their bound view as the old `View2` interface of each contract. Examples are `NoticeContract.View2` for the system-notice screen, `HomeContract.View2`, `UserContract.View2`, `SystemNoticeContract.View2` and `CollectContract.View2`. The contracts are meant to expose a single view interface named `View`, which is what the activities and fragments implement. The components' fields, constructors, builder setters and precondition checks need to use `View`, so that the screens can hand themselves to the builder and the project compiles consistently.

Today `SystemNoticeComponentImpl` is typed around `NoticeContract.View2` throughout. The `moduleProvider` field is a `Provider<NoticeContract.View2>`. The private constructor and `initialize` take a `View2` parameter. The nested `Builder` stores a `View2`, validates it in `build()` with `checkBuilderRequirement(module, NoticeContract.View2.class)`, and `module(...)` accepts a `View2` and null-checks it. The class Javadoc also names `View2`. The cause is that the contract's view type is now meant to be `View`. Every place this generated-style component names the old type is therefore out of step, and the builder override probably no longer matches `SystemNoticeComponent.Builder` if that interface declares `module(NoticeContract.View)`.

I am renaming the type reference in place rather than adding an adapter or keeping both types. Leaving `View2` anywhere would make the `Builder.module` override fail to override, and the `checkBuilderRequirement` message would name a type that no longer applies. The initialization order, where the app-manager provider is created first and factories capture provider references, stays the same. Only the types change, not the behavior. `build()` still throws IllegalStateException when either setter is skipped, and `module` still rejects null with NullPointerException.

The same rename is needed in the sibling components for Index, Login, Splash and Me, each against its own contract. The `SystemNoticeComponent` interface and its builder need the same check, along with the presenter factories and any module classes that bind the view. A compile of the whole project is the main check. A small test should also build the component with a `View` implementation and an `AppComponent` and confirm that injection yields a presenter. It should confirm that omitting `module(...)` throws IllegalStateException naming `NoticeContract.View`, and that passing null throws NullPointerException.